The trash box screen and several other screens depend on names ending in a bare "2": the card item and view holder model classes used by the trash list, and the database manager's instance accessor, raw-query fetch and raw-query run methods. The suffix says nothing about purpose and implies an older "1" version that readers will go looking for. I want these names to say what they are, and every caller to use them consistently, so the code is easier to read and search. The trash, history, card list and edit screens must behave exactly as they do now.

The trash fragment builds its list from model.CardItem2 objects and recycles rows through model.CardViewHolder2. getView casts each entry of items to CardItem2. The view tag is cast to CardViewHolder2. getItem returns the title through that cast. onWorkerMessage casts the obj of message code 502 to CardItem2. The loader queries through DbManager.getInstance2(...).fetchRawQuery2. The delete paths call runRawQuery2 on TB_CARD_LIST, TB_CARD_ITEMS and TB_CARD_LOGS, and both restore paths call runSql on the same getInstance2 accessor.

Nothing is broken at runtime. The trouble is that the "2" suffix carries no meaning. CardItem2 is the item shape for trash rows, with code, title, dates, image header, a type int, row id and favorite flag, so TrashCardItem and TrashCardViewHolder describe it. On the database side, getInstance2, fetchRawQuery2 and runRawQuery2 look like second attempts at something, but they are simply the way every screen reaches the database. They should be plain getInstance, fetchRawQuery and runRawQuery. DateFormatUtils.getModifiedDate2, used in the card list, gets the same treatment.

I am doing a straight rename with no aliases. I could keep the old names as thin deprecated wrappers that forward to the new ones, but that leaves two spellings of every call, and the numbered ones would keep being copied. The callers are few and all inside the app, so changing every reference at once is cleaner. runSql and fetchRowsFromParams already read well, so only the accessor in front of them changes. Before renaming I still need to check that DbManager has no existing getInstance, fetchRawQuery or runRawQuery with a different signature or behavior. If it does, the rename would collide or quietly pick the wrong overload. The same check applies to DateFormatUtils.getModifiedDate.

The casts are where a rename can fail without the compiler noticing. The 502 handler assumes message.obj is the item type. If whatever posts code 502 still builds the old class, or the two classes coexist for a while, the cast throws at runtime. Every construction site must move together. Here that means the loaded rows and the two "no items" placeholder rows, in SEARCH mode and otherwise, built with -1 type, -1 row id and "N". The same goes for the view tag: any adapter that still stores an old holder would fail on getTag. These placeholders and their arguments stay as they are. The only thing that changes is the class they are built from.

Beyond this fragment, HistoryFragment, EditCardActivity and CardListFragment call getInstance2, fetchRawQuery2 and runRawQuery2, and CardListFragment calls getModifiedDate2. All of them change in the same pass, along with the DbManager and model classes themselves. I will search the whole project for any remaining "getInstance2", "RawQuery2", "CardItem2" or "CardViewHolder2" so nothing half-renamed is left behind. That includes comments such as the one above onWorkerMessage that names the expected class.

For tests, compiling proves most of it. On top of that, behavior checks should pin down that the trash list loads the same rows in the same sort order and shows the placeholder when empty. Deleting one item or all items must remove matching rows from all three tables. Restoring must set CL_USE back to 'Y' with a fresh CL_UPDATE. A test that sends a 502 message with the new item type and checks that the adapter refreshes would guard the cast.